Several Robolectric test classes each repeat the same login sequence through the launcher: phone number, then password, then waiting for home. Some also seed the user repository by hand. This duplication makes the tests noisy and brittle when the login flow changes, so the login steps should be shared in one place.

In FeedsTest, feeds() drives the full login from Screens.launcher(). It types Budi's phone number, clicks btnLogin, waits for etPassword to appear, types the password, clicks btnVerify, and waits up to 10_000 ms for HomeActivity. Only then does it open tconn://feeds. HomeTest and ChatTest contain the same steps, ChatTest in two places. BayarNantiTest and SmartAdsAndGuidelineTest separately write a session into UserRepository through Koin. I'll move both flows onto Screens' companion as loggedIn() and signIn(phoneOrId), since Screens already owns launcher(). A JUnit rule or base class would tie unrelated test classes together.

In FeedsTest, feeds() then becomes loggedIn() followed by the deep link, and the HomeActivity import goes away. HomeTest still needs its extra wait for the "2" badge, and it can chain that wait after loggedIn(). The timeouts stay the same, except that HomeTest's badge wait now runs after loggedIn() under waitFor's default timeout instead of sharing the 10_000 ms wait for HomeActivity. These tests should behave exactly as before: feeds still loads rows for rvFeeds and rvCategory once login finishes.